The helper utilities were renamed. Network requests are now issued through NetworkUtils.post, and UI work is handed off through ThreadUtils.post. SeatPayFragment still calls the old names, NetworkUtils.request and ThreadUtils.execute, so it no longer builds. It needs to use the current names, with its refresh and data-update behaviour unchanged.

SeatPayFragment reaches the helpers from three places. postLoadState hands a SeatPayListRefreshRunnable to ThreadUtils.execute. notifyDataChanged hands a SeatPayListUpdateRunnable to ThreadUtils.execute. The recharge-list request passes its params, which include ac "recharge_list" and the recharge type, to NetworkUtils.request along with a RechargeListResponseHandler. The other fragments and activities are moving to NetworkUtils.post and ThreadUtils.post in the same sweep. So this is a rename-only update: the same runnables, params and handlers go to the renamed methods. No local wrappers or adapters are needed, because the old names would have to be kept alive only for this one file.

I'm assuming the renamed methods keep the old signatures and threading. I still need to check that ThreadUtils.post hands work to the same thread the old execute did. If it doesn't, list refreshes could touch views off the main thread. A compile, plus a quick check that paging and the empty state still refresh correctly, is the main thing to confirm.